The armor item classes in the telvaro.items.itemsinfo package have inconsistent, hard-to-read names: Atipermor_copper, Atipermor_tin, Atipermor_Silver (with a stray capital), Atipermor_nickel and Atipermor_sgb. The "Atipermor" prefix says nothing about what the classes are, and the mixed casing makes them easy to mistype. They should follow one clear naming scheme that says they are armor info classes, with consistent lowercase material suffixes. Existing worlds must keep loading the same items, so registry names, unlocalized names and texture paths must stay exactly as they are.

Today Armor_copper builds its four pieces by constructing Atipermor_copper with slot indices 0 to 3. It then sets the unlocalized name, creative tab and texture string, and registers each piece through GameRegistry.registerItem under names like "helmetCopper". The tin, silver, nickel and sgb armor classes do the same with their own Atipermor_* classes. Only the class names are the problem: the prefix is unclear and the silver one is capitalized differently from the rest. I am renaming the classes to Info_armor_copper, Info_armor_tin, Info_armor_silver, Info_armor_nickel and Info_armor_sgb. That fits the itemsinfo package they live in and gives them one uniform lowercase suffix.

The code suggests another approach: change the registry strings to match the new naming. I am ruling that out. The existing comments say the registered name is the saved item key, and that renaming it orphans items in existing worlds. So every argument to registerItem, func_77655_b and func_111206_d stays byte-for-byte the same, including the oddly lowercased "leggingssilver" unlocalized name. Changing that string would break lang entries, so it belongs in a separate, deliberate change if it is fixed at all. Only the import and the constructor calls move to the new class names. The slot argument order of helmet, chestplate, leggings and boots is unchanged.

The class files themselves also have to be renamed in the itemsinfo package, each with its constructor renamed to match. I also still need to search the rest of the project for any remaining references to the Atipermor names, such as other item classes, recipes or the main mod class, since anything missed fails to compile. A useful test loads a world saved before the rename and checks that each armor piece is still present under its registry name, with the same icon and display name.